When an online bounce charge from the app is approved, the income is recorded but the chosen company bank's balance does not go up. Also, if a cash payment is approved after an online one in the same view, it can be recorded against the bank picked earlier. Online charges should raise the chosen bank's balance, and cash payments should never be tied to a bank.

For a cash row, the code sets bankName to "NA" but leaves the bean's bank field holding whatever the user selected for an earlier online payment. The income entry is probably written from that field, so a later cash approval inherits the old bank id as its transfer target. I will also set bank to "N/A" in the cash case so a stale selection cannot leak into the record. In the bounce-charge branch, cash already reduces the shared company amount, but the non-cash path only prints the voucher and touches no balance. I am adding an else that calls increaseBankBalance with submittedBankName, the charge and the same connection, so the update runs with the rest of the payment.

A test should approve an online bounce charge of 300 against bank 1 and check both the income row and a bank balance of 300. It should then approve a cash charge in the same bean and confirm that income booked to bank 1 still totals 300 and the balance is unchanged. I still need to check that submittedBankName holds the bank id and not the bank's display name.